In QuotasContentProvider's quota-cell query, the third selection argument is held in a local named `quotaId`, but it carries a cell name. Other code reading this path would assume it looks up by ID. The name should match what the value is, so the lookup is not misread, and behaviour must stay exactly the same.

`queryQuotaCell` parses the client and location IDs as longs from the first two selection arguments. It takes the third argument as a raw string, and it maps the markers "undefined", "null" and "current" in the fourth to a null family name. It then passes everything to `exporter.getQuotaCellDetail`. The third value is never parsed as a number, and it stands for the cell's name, yet the local is called `quotaId`. That suggests an identifier and sits awkwardly beside the real numeric IDs next to it. I am renaming the local to `cellName` and passing it to the exporter in the same position.

This is a rename only. Parsing, the family-name mapping and the argument order to the exporter stay the same, so callers and the JS bridge are unaffected. It is part of a broader cleanup of misleading parameter names, such as the `getItemId` position parameter in OpportunitiesFragment. I probably should check that the parameter in `getQuotaCellDetail` is named to match. No new test is needed. Existing quota-cell queries should return the same results.